The banner-game lookup in GameDetailPresenter calls the stream library through short, unreadable names (com.a.a.i.a, .a, .g). It should use the library's readable API so the "first game matching the banner, else an empty game" logic is clear and easy to maintain.

Today the presenter only searches when bannerGame is null or its id differs from banner.getBannerGameId(). The search wraps this.games in a stream through com.a.a.i.a, filters with GamePredicate.create(this), takes the first match with .g(), and falls back to EmptyGameSupplier.getInstance() through .a(...). The behaviour is fine, but the single-letter methods hide which step is the filter, which is findFirst and which is the fallback.

I'll write the call fully qualified as com.annimon.stream.Stream.of(...).filter(...).findFirst().orElseGet(...), which matches how the other call sites are being moved. The predicate, the supplier and the surrounding id check stay as they are, and so does the cast to Game. Any other caller of the short API probably needs the same treatment, and the project should depend on com.annimon.stream. A test should pin down three cases: a matching game is picked, an empty game is returned when nothing matches, and no search happens when the held id already equals the banner's id.